When the configuration dialog is opened and then confirmed, settings the panel doesn't show get reset. These are the server link, the server info manager address and the other AI class name. They come back as constructor defaults, so a user who changes only the nickname loses those settings. The panel should return the edited fields and carry over every other setting unchanged from the configuration it was given.

Right now getConfigurationInfo builds a new ConfigurationInfo and fills only the fields the panel has controls for: user name, nick name, FPS limit, BGM volume and toggle, force reconnect, keys and so on. setConfigurationInfo reads from the object it receives but does not keep it. Anything without a control, such as the server info manager address or the other AI class name, comes back as whatever the no-arg constructor sets. The existing comment in getConfigurationInfo admits this. The fix is to store the incoming object in a config field in setConfigurationInfo. Then getConfigurationInfo starts from a new object, copies everything across with ci.set(this.config), and lets the panel fields override. I'd rather do this than add hidden fields for each extra setting, because those would need updating every time ConfigurationInfo grows.

If getConfigurationInfo is called before any setConfigurationInfo, config is null. The null check keeps the current constructor defaults in that case. I also need to check that ConfigurationInfo.set copies every field. The test should set the server info manager address and the other AI class, then confirm they survive a round trip. It should also confirm that edited fields still win: a non-numeric FPS value still gives 60, and a new nickname is picked up.